The play-time statistics for a game stay stuck at zero. When a game is started, and also when a game is repeated, its timer reads as stopped, so time spent playing is never counted. The clock should run while the game is actually played, but not while it is paused or has ended.

In GameActivity, both places that set up the timer copy set timerCpy.startTime to 0L. This is the case on the repeat-game path and on the normal setup path. A startTime of 0 means the clock is stopped, so the timer never starts and play time never builds up. On the normal path, setupViews runs before timer is assigned. That means anything setupViews does to start the clock is probably missed, and this assignment is the last chance to get it right.

The fix is to set startTime to System.currentTimeMillis(). On the setup path I only do this when neither paused nor ended is true, and otherwise keep 0L. That way a game restored in a paused or finished state does not count time it isn't being played. On repeat, the game is fresh, so it always starts the clock. A test should check three things: startTime is nonzero after a normal start, it is 0 when the game is paused or ended, and it is nonzero after a repeat.